`Common.loadImage` keeps a Picasso instance and a request builder in single-use local variables before it configures the request. This adds noise and forces an extra import. The helper should read as one fluent chain and behave exactly as it does now. This is part of a wider cleanup of redundant code across the project.

Today `loadImage` returns early when the uri is null or equals `Common.BLANK`. Otherwise it puts `Picasso.with(context)` in `mPicasso`, then puts `mPicasso.load(uri)` in `mRequestCreator`. It then chains `memoryPolicy(NO_CACHE, NO_STORE)`, `networkPolicy(OFFLINE)` and `into(imageView, callback)` on that builder. Neither local is used anywhere else, so they only split one builder expression into three statements. The `RequestCreator` import exists only for the second local.

I'll start the chain at `Picasso.with(context).load(uri)` and keep the policies and the callback as they are. Once the `RequestCreator` local is gone, nothing else in the file seems to need its import, so that can go too. The early-return guard and the callback body stay untouched, so behaviour should not change. There is no new logic to test, but a check that a blank uri still leaves the view alone would pin the guard. The related cleanups elsewhere, dropping the `findViewById` casts and the explicit varargs array, are independent and don't touch this helper.